In the SMS-sending path of LoginsActivity, the local holding the SMS type code uses snake_case (`sms_type`), unlike the camelCase Java naming used around it. Rename it to match project conventions so the code reads consistently, with no change in behaviour.

The method builds a timestamp, picks the SMS type ("14" when pageType is LoginsActivity.TYPE_RESET, otherwise "13"), computes a sign from the phone number and timestamp, and passes the type to sendSms. The only problem is the local variable name `sms_type`. It is snake_case, while the surrounding locals (`phoneNum`, `timestamp`, `imgVerification`) are camelCase. The related cleanup elsewhere also swaps unclear local names for descriptive ones.

I'll rename it to `smsType` and update its single use in the sendSms call. The variable is local, so nothing outside this method is affected. The ternary, the "14"/"13" values, the sign computation and the argument order stay exactly as they are. No new test is needed because behaviour is unchanged. If a test covers this path, it should still confirm that a reset page sends "14" and other pages send "13".